The serializer for BatchQueryAltitudeReqDto refers to its descriptor through the opaque type ju.f_2, and it exposes that descriptor through a method called a(). The serializers for CompactHeader, LogErrorInfo, RecordTimeRange and CommentReqDto are being moved to kotlinx.serialization's SerialDescriptor and getDescriptor(), and this class has to follow. If it does not, it will no longer line up with the serializer interface the others implement. It will also stay hard to read next to them. Serialization behaviour must not change.

Today BatchQueryAltitudeReqDto types its descriptor as ju.f_2 in three places: the static field in Serializer, the return type of the overridden a() accessor, and the serialDesc parameter of writeSelf. The local variables in the decode method and in d() get the descriptor by calling a(). The sibling classes are switching to kotlinx.serialization.descriptors.SerialDescriptor with an overridden getDescriptor(). Because a() carries @Override, its name and return type are probably dictated by the serializer interface. The likely cause is that the interface now declares getDescriptor() returning SerialDescriptor, so this class has to match it or it will stop compiling.

The fix is to import SerialDescriptor and then make five edits. The field and the writeSelf parameter change type. a() is renamed to getDescriptor() with the new return type. The two local variables in the decode and encode paths take the new type and call getDescriptor(). The other classes read the static field directly. Here I keep the existing call through the accessor, so the pattern in this file stays the same and only the name changes. I leave ju.f_2 alone elsewhere, and the ku.* encoder and decoder types stay as they are. Callers of a() in other files will break and still need a look. The static initializer that builds the descriptor probably has to produce something assignable to SerialDescriptor as well, and I should check it.

Nothing in the logic moves. writeSelf still writes element 0 with childSerializers[0] and does so unconditionally, even for an empty list. A test should pin down three things: a round-trip encode and decode of a BatchQueryAltitudeReqDto with points, the same round-trip with an empty list, and that getDescriptor() returns the same instance that d() passes to writeSelf.